The About screen setup code, and similar sign-up and sharing code, uses locals named `s`, `s1`, `s2`, `s3`, `spannablestring1`, `spannablestring2`. Nothing says which string is the version text, which is a link label and which is the optional secondary URL. That makes the terms/privacy/secondary notice logic hard to follow and easy to break.

I want these locals and parameters renamed so each one says what it holds, with no change in behaviour. The About text, the link spans and the ordering with and without a secondary URL must stay exactly as they are.

`initViews` in the about view sets the caption. It then formats the version string from the formatted-version resource with "1.7.6" and puts it in `text_version`. It hides `text_app_info` and builds the terms-of-service notice in `text_tos`.

The notice is made of up to three link segments. Each one is a `SpannableString` with a `TOSUrlSpan` covering offsets 0 to the label's length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Each is appended to a shared builder. When `LegalLinks.getSecondaryUrl()` is empty, the order is terms label, notice_3, privacy label. When it is not empty, the order is terms label, ", ", privacy label, notice_3, and then the tw-only notice_5 label linked to the secondary URL.

All of this works. The trouble is that the names carry no meaning. `s1` holds the notice_2 label at first and is later reassigned to the notice_4 label. `s2` is a URL, not display text. `s3` is another label. Reading the method means tracing every assignment to learn what a `length()` call refers to.

The fix is to rename, not to restructure:
- `s` becomes `version`.
- `s1` becomes `label`.
- `s2` becomes `secondaryUrl`, since it is both tested with `TextUtils.isEmpty` and passed to a span.
- `spannablestring1` becomes `privacyLink`.
- `s3` and `spannablestring2` become `secondaryLabel` and `secondaryLink`.

I could go further, because the "wrap whole label in a span and append" pattern appears three times and invites a helper. I'm holding back on purpose. A helper changes the shape of the method and mixes a refactor into what should be a pure naming pass. It also diverges from the sign-up views, which build the same notice and get the same renaming treatment in this pass. Keeping the structure identical across the three places makes them easier to compare later.

For the same reason I keep `label` reused for both the terms and privacy labels, as `s1` was. The reuse is harmless because the terms span has already been set before the reassignment. I also leave `textview1`, `spannablestring` and `spannablestringbuilder` alone to keep this pass small.

The one place a rename could quietly change behaviour is the span end offsets. Each `setSpan` must still use the length of the very string that was wrapped:
- `label.length()` after it is reassigned to notice_4 for the privacy link.
- `secondaryLabel.length()` for the secondary link, not `secondaryUrl.length()`.

Mixing those up would compile and produce a span of the wrong extent, or an out-of-range error. So I check each call against its own string. Both `isEmpty` checks must test `secondaryUrl`, so the ", " versus notice_3 branching stays symmetric.

The same kind of renaming goes into the neighbouring classes:
- The `TOSUrlSpan` constructor parameter becomes `url`.
- The mobile sign-up phone validation uses `phone` and `region`, and its confirmation uses `message`.
- The sign-up notice uses agreement, privacy and terms label/link names.
- The Facebook share method gets `link`, `title`, `description`, `thumbUrl`, and its caught exception becomes `e`.

None of these should alter control flow or arguments.

A test should pin down the observable output rather than the names. With an empty secondary URL, the `text_tos` text should be terms + notice_3 + privacy, with exactly two URL spans. Each span should cover its label fully and point to the terms and privacy URLs. With a non-empty secondary URL, the text should be terms + ", " + privacy + notice_3 + notice_5. There should be three spans, and the last should point to the secondary URL with an end equal to the text length. The version text should still be the formatted resource with "1.7.6".